The shoot-video screen refers to its layouts by raw integer IDs: the activity content view, the shoot-mode settings dialog, and the adapter's item layout. These numbers mean nothing to a reader, cannot be searched for by resource name, and quietly point at the wrong resource or crash as soon as the resource table is regenerated. The screen should refer to these resources by name so that it stays correct across rebuilds and is readable.

Right now MyBabyShootVideo calls setContentView with a bare integer. The settings dialog inflates its LinearLayout from another integer, and MyBabyShootModeAdapter gets a third integer as its item layout. The numbers are only tied to specific layouts through the current generated R table. If resources are added or reordered, these IDs shift, and the activity inflates something unrelated or fails at runtime. The compiler can't catch it. The same file already uses R.id.title_text and R.id.list_view, so R is available here and named references are the established style. That makes using R.layout.activity_my_baby_shoot_video, R.layout.layout_shoot_mode_list and R.layout.item_shoot_mode the natural fix. Keeping the literals and documenting them in comments would still break on the next resource change.

This isn't specific to one screen. The same cleanup is running across other activities, such as the safety contact, bed-time story, photo edit and video pager screens, including drawable and anim literals. Files that lack the R import need it added. The main risk is choosing a layout name whose current ID differs from the literal it replaces. I should check each name against the generated R values before swapping. A reasonable check is to open this screen and the settings dialog and confirm that the landscape preview, the "设置" title and the two mode items still render and respond as before.